In ListingFragment's onActivityResult, the result codes from CategoryMainActivity (request 298) and the filter screen (request 299) are checked against the raw numbers -1 and 0. The Javadoc has to explain that -1 means OK and 0 means canceled. The checks should read as success and cancel directly, so the code documents itself and matches the framework's meaning. This is part of a wider cleanup of bare result codes in other screens.

Right now onActivityResult compares resultCode with -1 and 0 for request codes 298 and 299. A code of -1 reads the category, subcategory and related extras from the returned intent. A code of 0 calls clearAllAndReload(). The Javadoc carries a sentence translating those numbers. Nothing is wrong with the behaviour, since RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is that the meaning sits in a comment instead of in the condition. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED, because Fragment has no RESULT_* fields of its own. The values are identical, so the branches, the extras they read and the clearAllAndReload() path stay as they are. The Javadoc then only needs to say that a canceled result clears every filter and reloads. The note about 101 returning the wishlist state for clickedPostion stays.

The same pattern is being replaced in ClipsFragment's follow-result check and in PostActivitesFeelingActivity's setResult(-1, ...) calls, so the callers and receivers agree in naming. PostActivitesFeelingActivity still sends a bare 0 in its else branch. That probably deserves a look, but the value is correct either way. There is no edge case to worry about, because the constants are compile-time equal to the old literals. A test could return RESULT_OK with extras for 298 and 299 and check that the filters apply. It could also return RESULT_CANCELED and check that clearAllAndReload runs.